The Unity Ads rewarded video adapter no longer builds against the reworked shared targeting and event-listener classes, which the Nend, Maio and AppLovin adapters are also moving to. It should compile again and keep its GDPR handling and start notifications unchanged.

Right now the adapter reads the GDPR flag through `targeting.isGdprRestricted()`. A null targeting still counts as unrestricted. In `onUnityAdsStart` it calls `onPlayStarted` and then `onVideoStarted` on the `AdNetworkEventListener`. The shared classes have been reworked, so those members no longer match. The targeting accessor is now the unclearly named `h()`, and the video-start callback is now `onOpened`. The Nend adapter makes the same `onVideoStarted` to `onOpened` switch. I follow the new names directly rather than adding a wrapper, because the other adapters call the shared API as-is.

I keep the null check and the two-call order at start. One caveat: the AppLovin adapter feeds `targeting.h()` into `isUnderAgeOfConsent`. I should check that `h()` really carries the same meaning as the old GDPR-restricted flag here, since the `MetaData` consent value depends on it.

A test should pin down three things. A null targeting and a non-restricted targeting both take the unrestricted path. A restricted one takes the restricted path. A Unity start event fires `onPlayStarted` and then `onOpened` on the listener.